Tapping the load/next action on the part index screen several times in quick succession fires several navigation events, so the app can navigate forward more than once. Only the first tap should navigate on; later taps on this screen should do nothing.

Right now sendLoadAction calls eventChannel.trySend with a PartNavigation.GoNext every time it runs. The channel is Channel.BUFFERED and trySend never suspends, so each tap queues its own GoNext. The collector of eventFlow then gets all of them and probably pushes the next screen more than once. The doc comment on sendLoadAction even says that repeated taps produce repeated events. The user leaves this screen after the first navigation, so every GoNext after that one is a mistake.

I'll keep a private boolean on the view model that is set on the first call, and have later calls return early. I'm not switching to a conflated or rendezvous channel. That would change how the other events on the channel behave, and it still wouldn't stop a second GoNext once the first has been taken off the channel. The flag lives for as long as the view model does. That fits here because the screen is left after navigating, but coming back to the same instance would stay blocked, and that case probably needs a look. The doc comment needs updating too. A test should call sendLoadAction twice and check that eventFlow emits exactly one GoNext.